Screens that show a modal bottom sheet have no remembered sheet state of their own. The sheet state needs to survive recomposition at its call site. It should start hidden, become visible only when the sheet shows itself, and be hidden again before the sheet is dismissed, matching compose's rememberModalBottomSheetState.

In ComposeUtils2, the remember-style helpers read the composer's slot through UiComposerImpl. If the slot still holds ComposerKeys.EMPTY, they create the value once and store it with updateRememberedValue. The transition helper just below follows this pattern. There is nothing like it for a modal bottom sheet's state, so a caller has no stable object that would carry the sheet's visibility from one composition to the next. I can reuse ExpandableController here, constructed with false, rather than add a separate sheet-state type. It already expresses a hidden/shown boolean, and the sheet itself is responsible for showing and hiding it.

The edge case is the first composition. Only an EMPTY slot should create a controller, and every later pass must return the same instance. The cast of composer to UiComposerImpl follows the existing helpers. Call sites probably need a look so they obtain the state from rememberSheetState. A test should pin down that repeated compositions return the identical controller and that it starts hidden.